When ordering a membership payment fails, whether through WeChat-style pay or Alipay, the user often sees an empty error message. The server's "error" text and the localized fallback never get shown. Failed orders should always display a meaningful message.

In both order paths, the failure message is built as a chain: prep?.optString("message"), then "error", then L10n.t fallback joined with the elvis operator. The problem is that JSONObject.optString with a single argument never returns null. When the key is missing it returns an empty string. So whenever prep is non-null, the first call wins, even with "" as its value, and cb(false, msg) gets an empty message. The elvis chain only falls through when prep itself is null.

I'll pass null as the fallback in each optString call so that a missing key gives null and the chain can move on to "error" and then to the localized string. I prefer this to wrapping each call in takeIf { it.isNotEmpty() }, because it keeps the two call sites close to their current shape. One edge case remains. A key that is present but set to an empty string still yields "", so the fallback is skipped. A test should check that a response with only "error" shows that text, that a response with neither key shows the localized fallback, and that this holds for both the pay branch and the orderStr branch.